The shared context field that our loading and state view models inherit is plainly named `context`. It collides with constructor and callback parameters of the same name. In the preview download receiver of the document details screen, for example, the field is only reachable through a qualified outer-class reference, and it is easy to use the wrong one by mistake. Please rename the inherited field to follow the member-prefix style already used for fields such as `mTitle` and `mStorageUtil`, and update every subclass. Also give the raw retrofit `Call` variables their response types. Behaviour must not change.

Every view model built on the loading and state base classes reads an inherited field called `context`. DocumentDetailsViewModel, FacetFilterManager, ReservationViewModel, DocumentViewModel and BrowseViewModel use it to build placeholders such as ErrorPlaceholder, WrongLibraryPlaceholder and NoLibraryPlaceholder, to get the language code for requests and to read strings and resources. DocumentDetailsViewModel also uses it to register and unregister the preview receiver, create the AudioPlayer and start PreviewDownloadService. Inside the anonymous BroadcastReceiver, `onReceive(final Context context, ...)` shadows the field, so the code has to write `DocumentDetailsViewModel.this.context` to reach it. That is the ambiguity I want gone.

The cause is only the name. The same identifier is used for constructor parameters, callback parameters and the field. Renaming the field to `mContext` matches the prefix style these classes already use for other members and makes every use point to one thing. I could instead rename the parameters, but they come from framework signatures like `onReceive` and from many constructors, so renaming the one field is the smaller and more consistent change. After it, the receiver can call `mContext.unregisterReceiver(this)` directly, with no qualified outer reference.

Edge cases are mostly about which name means what after the rename. In BrowseViewModel's constructor, `context` still appears when building the default SectionFactory. There it probably refers to the constructor parameter, and the placeholder loop now reads `mContext`. I need to confirm the base constructor assigns the field from that same parameter, so both refer to the same object. FacetFilterManager's static-style error handler reaches the field through another instance, as `t.context`, and that becomes `t.mContext`. I also need to search for anything that reads the field by name outside Java, such as data-binding expressions or subclasses in other modules. Those still need a look, because the compiler would not catch them all. The files not covered here also have to move to `mContext`, and the compile will flag leftover Java uses, except where a parameter named `context` is in scope.

While touching these lines I am also typing the raw `retrofit2.Call` locals. It becomes `Call<TitleDetailsResponse>` for getTitleDetails and `Call<SearchResponse>` for the search endpoint. That removes raw-type warnings and lets the compiler check the result handlers. I should check that the callbacks passed with these calls accept those response types. DocumentViewModel already uses `Call<DocumentResponse>`, so it needs no change there.

Behaviour must stay identical, so a test should pin what the context is used for, not the field's name. The preview flow should register its receiver before starting the service, and a single result should unregister it and clear `previewReceiver`. Calling `unregisterPreviewReceiver` while nothing is registered should do nothing. Load errors should still produce an ErrorPlaceholder whose retry reloads. In FacetFilterManager, auth errors should still produce a NotLoggedInPlaceholder. Beyond that, the main check is a clean build of every view model subclass.